When a user selects or deselects a sub-chapter in the sub-chapter picker, the item still goes through the shared ResourceCache's general add/remove. It should instead be recorded in the cache's selection tracking, so selection state stays consistent across the app.

Right now, in SelectSubChapterFragment, toggling an item off removes it from selectedItems. It then calls ResourceCache.getInstance().remove(convertToResource(item)) and removeFromSelector. Toggling on calls ResourceCache.getInstance().add(...) and then addSingleResource. These are the cache's generic add/remove, not the selection-specific entry points. The fragment's intent is purely selection, so it should use the cache's selection methods, removeSelected and addSelected. Other parts of the codebase are being moved to renamed or reorganised APIs at the same time, so this fits that broader alignment. I should still confirm that those methods exist on ResourceCache with the same Resource argument.

The rest of each handler stays as it is: selectedItems bookkeeping, selector updates, updateButtons and notifyDataSetChanged. A test should select and then deselect an item. It should check that the cache's selected set gains and then loses that resource, and that the selector and buttons stay in step.